The keep-alive result's JSON output is malformed for consumers. The message list comes out as its plain text inside quotes instead of a JSON array, and a missing fr comes out as the string "null". I want msg emitted as a real array and a missing fr to read back as none, so the serialized form round-trips cleanly.

Right now toJsonString in BKeepAliveResultWrapper wraps every field in quotes. msg goes through List.toString, so a parser sees one string like "[a, b]" and never a list. A null fr is written as "null", and that is indistinguishable from a real value. The cause is simply string concatenation with no type awareness. Instead of hand-rolling array output, I'll use the JsonBean helper jsonCollectionStr(msg, true), the same family of helper BClientMessage switches to for its parameters. That helper probably throws JSONException, so the method signature has to declare it. Callers and the JsonSerializable interface contract still need a check that this compiles.

Edge cases matter. If msg is null, I drop the key entirely rather than emit null. The comma therefore moves to the front of the msg segment, and fr no longer ends with one. A null fr is written as an empty string, which the constructor reads as none. I still need to confirm that in the constructor. Tests should cover these cases: msg with several entries parses as an array, and null msg omits the key. They should also check that null fr round-trips to null and that the output stays valid JSON in every combination.